When a complex password rule is rendered, each of its sub-rule lines shows values that belong to the parent rule, not to the sub-rule itself. Users therefore see wrong limits or counts for individual constraints. Each sub-rule line should show its own values so the displayed requirements are accurate.

In ConstraintBeanFactory, a complex rule's text is built by appending the rule's own text and " : ", then looping over rule.getComposingRules(). For each composing rule, the message key comes from the composing rule's type name, but the parameters passed to ResourceHelper.getMessageDetails are rule.getParameters(), which are the parent's. The comment even states this as intended. So any placeholder in the sub-rule message, such as a minimum length or character count, is filled from the parent's parameter set. That gives wrong numbers, or probably unfilled placeholders when the parent has different keys.

The fix is to pass composingRule.getParameters() and update the comment to match. I don't want to merge parent and child parameters. The sub-rule's own values are what its message describes, and merging could let parent values override them. A test should build a complex rule whose parent and composing rules have different parameter values. It should then check that each "<br/>&emsp;&emsp;&emsp;" line contains the composing rule's values. The parent's own text and its " : " suffix should be unaffected.